Alarm notifications show an event's time in 12-hour form with no AM/PM marker, so "08:30" could mean morning or evening. The notification text for appointments and reminders should make the time unambiguous by including AM or PM.

In AlarmService, each notification branch builds its content text as the event name, then " at ", then the time from new DateTime().getDateTime(...). The time comes from the stored eventdate, and the pattern passed is "hh:mm". That is the 12-hour hour field with no meridiem, so the notification hides whether the event is in the morning or the evening. The same call with the same pattern appears in three branches: appointments, the middle case, and reminders. All three need the same fix, or the notifications will be inconsistent.

I'm adding the AM/PM marker to the pattern ("hh:mm aa") rather than switching to "HH:mm". The rest of the app probably shows 12-hour times, so the marker keeps things consistent. I still need to check that getDateTime passes the pattern straight to a SimpleDateFormat-style formatter, so that "aa" renders as AM/PM. A test should format a known afternoon timestamp and assert that the result ends in "PM", and also check that a morning time gets "AM".